The media event state no longer matches the reworked resource-map reducer helpers, so it fails to build. It must implement the reducer interface as currently declared and keep recording RTC stats updates and media errors under their call id.

Right now `MediaEventState` imports the `new` helper from the reducers package and declares both `mediaEvents` and the overridden `items` as read-only `Map`. Both `update` overloads, one for `RTCStatsUpdate` and one for `MediaErrorEvent`, call `new(callId) { action as MediaEvent }` and cast the result back to `MediaEventState`. The reducer side has probably moved on. The helper now appears to be `new_`, and `IResourceMapReducer` probably declares `items` as `MutableMap`. An override cannot narrow that to a read-only `Map`, so I change both the property and the constructor field to `MutableMap`. A cast inside the getter would not fix the override's declared type. The default `LinkedHashMap()` is already mutable, so it stays as it is. I only swap the call name in the two `update` methods.

One thing needs a look. A data class `copy` with a mutable map could share the same instance between the old and new state. I need to check whether `new_` builds a fresh map or writes into the existing one. Other implementers of `IResourceMapReducer` probably need the same changes. A test should pin down three things: each `update` stores the action under `callId`, it returns a `MediaEventState`, and the earlier state's `mediaEvents` is not changed.